On the vote detail page, the web view's user agent grows every time the fragment resumes, because the app marker, app id and user id get appended again. The page should see the system user agent plus exactly one set of app segments, reflecting the current user.

The code that sets the user agent reads `webSettings.getUserAgentString()` and appends " dravator MediaConvergenceXinhua xyApp appId/… userId/…". This runs on each resume. Each time, it reads the string it already modified, so the segments pile up. The user id also goes stale, because older segments stay in front of the new one. The extra configured agent appended afterwards, when `ConfigUtils.getSheQuUserAgent()` differs from the marker, probably adds to the buildup in the same way. That still needs a look.

I'll capture the user agent in a `baseUserAgent` field the first time through and build from it on every later call. Searching the string and stripping the old segments would be fragile, so I'm not doing that. The field is an instance field, so a recreated fragment picks up a fresh base. A test should resume the fragment several times and change the user in between. It should then assert that the user agent has exactly one marker and carries the latest userId.